Tapping the plant cell on the home-screen identify widget starts the app through its splash screen, but the widget's extras (source, dataBundle, shortcutId) never reach the home screen. The home screen therefore cannot open the tool the user picked. A widget or shortcut start should land on plant identify after the splash, and the test harness needs to reproduce that path end to end.

The splash router builds a fresh intent for the main class and adds only the target URL. Whatever the splash was started with is dropped, so the home page sees no "source" or "dataBundle" and never routes onward. The fix in the router is to copy the splash intent's extras onto the main intent when both the intent and its extras are non-null. A plain splash launch has no extras, so it behaves as before. The target URL is put after the copy, so it still sets that key itself.

To test this, StartFlow has to start the splash with a real intent. Today launch() always builds SplashActivity with no intent. I keep launch() as a delegate to a new launch(Intent) that passes null, so existing callers are unaffected. next() waits for a started intent matching the type, then builds and sets up the activity. The test needs the intent that EntryRouterActivity hands to SplashActivity without building it, because it feeds that intent to launch(Intent). So I split the waiting into a public started(type, timeoutMs) that returns the intent or null, and next() builds on top of it. The test should check three things: the home intent carries source "appWidget", ImageIdentifyActivity opens with IDENTIFY_TYPE 4 in its dataBundle, and it is not finishing.